The measurement conversion tests only check length, temperature and power. Volume and energy conversions are never exercised, so a broken conversion between units in those dimensions, such as hectoliters to liters or kilowatt-seconds to watt-hours, could ship without anyone noticing. I want the conversion test to also cover volume and energy using the real dimension and unit identifiers, checking a known value for each. That way regressions in those dimensions' conversion factors show up in the test run.

The test class declares dimension ids for LENGTH, POWER and TEMPERATURE and a set of unit ids. The conversion assertions call MeasurementUtils.convertMeasurementValue with a dimension, a source unit, a target unit, a value and null as the last argument, and compare the result within 1e-9. Only length, temperature and a dBm-to-watts power case are checked. Volume and energy conversions are untested, so a bad factor in either would go unnoticed.

I'll declare VOLUME as DimensionId 4 and ENERGY as DimensionId 35. I'll also add unit ids LITERS (4), HECTOLITERS (22), WATT_HOURS (12) and KILOWATT_SECONDS (21). These numbers must match whatever unit table the conversion code uses. That table still needs checking, because a wrong id would make the test assert the wrong thing. Unit ids are only unique within a dimension, just as CELSIUS and MM already share id 1, so reusing low numbers is fine.

I'll add two assertions to the same block instead of writing new test methods, since the existing style is one assertion per conversion. I'll pick values that give exact, easy-to-check results. 2.5 hL is 250 L, because one hectoliter is 100 liters. 3.6 kWs is 1 Wh, because one watt-hour is 3600 joules, which is 3.6 kilowatt-seconds. The energy case tests a factor that mixes a prefix change with a time-unit change, which is where errors tend to hide. The 1e-9 tolerance absorbs floating-point rounding in the divide by 3.6. No production code has to change. The test only pins down the existing conversion factors.